When an air switch is being added but its serial number already matches a device in the current home, the "device already added" notice shows, yet the search screen closes straight away. The notice barely appears or gets lost. The screen should stay open until the user confirms the notice, and only then close, so the user actually learns why adding stopped.

Right now, in MtAirSwitchDiscoverActivity, the loop compares each device's mMd5 with the SN, ignoring case. On a match it calls DialogUtils.showDialog with text_device_repeat and an empty OnDialogBtnClickListenerImp. It then calls finish() and returns right away. The activity starts finishing while the dialog is still showing, so the user has no time to read it. The fix is to move finish() into the listener. I override onClick(DialogInterface, int), call super.onClick first so the base class still does whatever it does, and then finish. That needs the DialogInterface import. The return stays, so binding is still skipped.

I'm passing false for what is probably the cancelable flag, so closing the dialog without a button shouldn't be possible. I still need to check how the cancel button reaches the listener. If it calls the same onClick, cancel will also close the screen, which is fine here.

The test should add a device whose mMd5 equals the MAC, start the search, and check three things: the repeat dialog is showing with the right message, the activity is not finishing yet, and it is finishing after the positive button is clicked. Nothing else should be started.